The image-loading extension functions name their parameters inconsistently with the rest of the codebase's API cleanup. Callers who pass arguments by name should be able to use `imageUrl` and `listener` on `View.loadImage`. The content-URI check inside `loadImageWithErrorPlaceholder` should also follow the style used for the project's other helpers. This keeps call sites uniform now that related APIs are being renamed.

Right now `View.loadImage` takes `originalImageUrl` and `callback`. It derives the error placeholder and scale type from `imagePlaceHolderSize` and then hands everything to `loadImageWithErrorPlaceholder`. Elsewhere, naming is converging on `imageUrl` (the mini-info builders and the image downloader call). I'm renaming the public parameters to `imageUrl` and `listener` so named-argument callers read the same way everywhere. Only the names change; the values still pass through in the same order. Inside `loadImageWithErrorPlaceholder`, the content-URI branch calls `originalImageUrl.isFileContentUri()` as an extension. I'm switching it to a plain function call, `isFileContentUri(originalImageUrl)`. That helper's signature probably needs checking, to confirm it accepts the nullable string and keeps the same meaning.

Positional call sites are unaffected. Any caller that uses `originalImageUrl =` or `callback =` by name breaks, though, so I need to search the project for those and update them. Behaviour should not change. A test should confirm that content URIs still go through `loadImageUri`, and that the listener passed to `loadImage` still reaches the underlying load.